The acceptance screen still requests node details and the project node list over plain HTTP, while the other screens are moving to HTTPS. Both requests should go over HTTPS to the same hosts and paths, so the app uses one consistent scheme and the requests keep working if cleartext traffic is refused.

In AcceptanceFragment, two requests pass a full hardcoded URL to HttpClient.post: NodeDetail/list.koala and project/getNodes.koala. Both use the http scheme. The other screens in this same effort, such as AcceptanceActivity and ConstructionScheduleCityActivity, call the same paths on different hosts and are being moved to https. The simplest consistent fix is to change only the scheme, keeping the host, path, paramMaps and response handling as they are. A shared base-URL constant would stop this drift from happening again. It would also touch every screen, though, so I'm leaving it for later rather than mixing it into this change.

Constants.SIGN is built from paramForSignMaps before the call. It probably doesn't depend on the URL scheme, but that needs a look. I should also check that HttpClient, which probably wraps OkHttp given its MediaType use elsewhere, handles TLS without any extra setup. The not-shown files also need a check for any remaining http literals. A test should confirm that both fragment requests go to https URLs with unchanged paths and that their responses still parse.